Exception handling across the app still calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, either imported or fully qualified. That class is desugar runtime plumbing, not something our source should depend on directly. Catch blocks and stack-trace-to-string helpers should use the normal `Throwable` API, with the same logging behaviour, so the code is plain and easier to maintain.

In this parser, the catch blocks around each ad element and around the outer JSON parse hand exceptions to `ThrowableExtension.printStackTrace`. The stack-trace-to-string helper calls the two-argument overload with a `PrintWriter` wrapping a `StringWriter`. The same pattern shows up in many other classes, sometimes as a fully qualified call with no import. I want `e.printStackTrace()` and `throwable.printStackTrace(printWriter)` instead. The existing comment already says printStackTrace writes every nested cause, so routing through the extension gains nothing for that output. Dropping the dependency also removes the import here and in `ZkLog`.

Catch structure stays as it is. `data.add(zkAdBean)` still runs only after the inner try completes, and `setData` is still reached only when the outer parse succeeds. In the helper, `result` is still built from the `StringWriter`, and the warning log with the "UplaodErrorMsdUtils:" prefix stays. A quick test should feed a nested-cause throwable to the string helper and confirm the cause appears in the output. I also still need to grep the remaining files for any leftover `ThrowableExtension` reference before building.